The speaker-embedding dimension, 256, is written as a bare literal in several places: the enrollment session's reference building, the enrollment averaging, and the stored-centroid reader. These must always agree with the reference type. I want one authoritative value so they cannot drift apart silently.

In WeSpeakerEnrollmentSession.reference, the summing buffer and the normalized output are both sized with a literal 256. The loop that accumulates the vectors, though, iterates over each confirmed vector's own indices. If the reference type's expected size ever changes, this code keeps building 256-wide references, and it either throws on index or silently produces the wrong length. SpeakerEnrollment and VoiceOwnerDiscovery repeat the same literal. I am moving all three to WeSpeakerReference.DIMENSION, so the type that holds the vector owns its size. I could instead derive the size from the first accepted vector, but that gives no fixed contract for stored centroids, which VoiceOwnerDiscovery reads by a fixed count.

The value stays 256, so the behaviour should not change. The norm check, including its rejection of NaN, is untouched. A test should assert that reference produces a unit vector of length DIMENSION from three confirmed recordings. It should also check that any other vector-size checks, probably in the reference type, use the same constant.